On the suggestion screen, the uncancellable progress dialog can stay on screen forever. If the picked image cannot be read, or submitting throws before the request is sent, the dialog blocks the form and the user has to leave the screen. The stream opened for the picked image is also never closed. A network failure whose error has no message can crash while it is being logged. Every failed submit should hand the form back to the user.

Right now submitSuggestion shows progressDialog, which cannot be cancelled, and counts on onResponse or onFailure to dismiss it. When the user has picked an image, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. If opening or reading it throws IOException, the catch only prints the stack trace. The same is true of the outer catch in the click listener. In both cases the dialog stays up and the form is stuck.

I'm keeping the control flow as it is. I'll dismiss the dialog in both catch blocks rather than moving progressDialog.show() until after the image is encoded, because showing it first keeps it covering the slow full-size decode and re-encode. The stream goes into a try-with-resources so it is closed whether decoding succeeds or fails. A close failure is an IOException too, so it reaches the same catch and the dialog is dismissed there. The comment about what dismisses the dialog needs to list this new path.

In onFailure, t.getMessage() can be null, and Log.d with a null message probably throws. Wrapping it in String.valueOf avoids that. A test should pick a uri whose stream cannot be opened, submit, and check that the dialog is no longer showing and the form keeps its text. A second test should fail the call with a Throwable that has no message and check that the dialog is dismissed without a crash.